The helper class for the app's API 26+ platform calls has one-letter names like hv.n, hv.c and hv.r. Call sites such as the vibration feedback in the alarm setup click handler cannot be understood without opening the helper. Readers need to see what each call does where it is made.

Today, when SDK_INT is 26 or higher, SetAlarmClickListener calls vibrator.vibrate(hv.n(200)). Below 26 it falls back to vibrate(200). hv.n just wraps VibrationEffect.createOneShot with the default amplitude, but the name says nothing about that. Other methods in the same class are just as opaque: y, C, u, c, r, A, d, o. A few are pure no-ops, such as q, and h and z simply return the builder they are given, so they probably have no callers worth keeping. The fix is to rename the class and its methods after what they do, for example oneShotVibration for n. Keeping the thin wrappers is better than inlining VibrationEffect at each site, because the class is where the API-26-only calls are kept apart.

Because this is a rename, every caller has to change together. That includes SettingClickListener, AlarmService, AlarmBroadcastReceiver and RingtoneCountDownService, plus comments that mention hv.r and hv.A, and other callers of the old names still need a look. The SDK checks and durations stay as they are. A test should confirm that tapping the button on API 26+ still gives a 200 ms one-shot vibration and that older devices still use the millisecond overload.